The color helper is used inconsistently. Call sites reach transparent through an uppercase TRANSPARENT constant, use both Companion and COMPANION, and build Color objects by constructing ColorValue2 directly. The codebase should use Compose's own Color type and naming throughout, such as Transparent and White, so color code reads the same everywhere.

In the banner price block, when no background color applies, the code calls ColorValue2.Companion.getClass() and then assigns ColorValue2.TRANSPARENT to backgroundColor before passing it to BackgroundModifiers.background. The same pattern, sometimes spelled COMPANION, shows up in the chip, order-details and certificate-sheet code. Gradient code elsewhere boxes raw longs with new ColorValue2(...). I am switching every site together. The companion touch becomes androidx.compose.ui.graphics.Color.Companion, the constant becomes ColorValue2.Transparent, and boxing goes through ColorValue2.box, which yields a Color.

Here backgroundColor stays a packed long, so only the constant's name and the companion class change. I add the Color import. Because the old names go away, every other caller of TRANSPARENT, WHITE, copyWithAlpha, or the ColorValue2 constructor has to be updated in the same pass, or the build breaks. A test should check that the fallback background is still fully transparent.